The cloud record list adapter no longer builds against the classes it depends on. It imports a security-bulletin view model and a resource helper from packages it cannot resolve. It overrides the item count in a form the base adapter does not declare. It reads device and playback flags as properties when they are exposed as functions. It also refers to header, edit-mode and thumbnail members it cannot reach. I want the adapter to compile and to behave as its comments describe: header offset, edit-mode icons, corridor and fisheye cover scaling, the collect icon, and bulletin seeking. Otherwise the cloud playback file list cannot ship.

The adapter is mostly correct in intent, but it refers to several collaborators by the wrong shape. The item count is overridden as a `val count` with a getter. The base grouped adapter probably declares it as a `getCount()` function, so that override has to become a function returning `totalItemCount`. The device info checks `isSupportCorridor`, `isSupportFishEye` and `isOthers` are read as properties, and so is `isPlaybackTypeSix` on the playback view model. All four appear to be ordinary functions, so each call needs parentheses. The cleanup fixes shape only and leaves the logic alone.

The imports are the second cause. `SecurityBulletinPlaybackViewModel` is imported from a `filelist.securitybulletin` package that does not resolve. The adapter also uses a `compat.ResourceUtils`. The type that actually plays this role appears to be `sytato.SytaToPresenter`, which is an unclear name. I could rename it at every use site, but aliasing the import keeps the `is SecurityBulletinPlaybackViewModel` check and its comments readable. The same reasoning applies to aliasing `androidx.core.content.ContextCompat` as `ResourceUtils`. That alias only works if every `ResourceUtils` call in the file matches a `ContextCompat` static signature, such as `getColor(context, id)` or `getDrawable(context, id)`, so I still need to check each call.

Three member references point at things the adapter cannot use. The row-to-group mapping checks `mHeaderViewProducer == null` to decide whether to shift `position` by one. I want that check to go through `hasHeaderView()`, so the adapter asks the base class rather than reading its field. This matters because, with no header, the increment is what makes row 0 the first group header, and an off-by-one there would misplace every row. The edit-mode branch tests `isEdit`. Elsewhere the adapter already uses `selectionActive` for the click toggle and for hiding the divider, so gating the cover-cache lookup on the same flag keeps edit mode consistent. The thumbnail callback calls `bindThumbnail`. The method meant here is `dispatchItemClick`, and it runs both at bind time and again inside the thumbnail click listener.

The divider lookup `findViewById<View>(R.id.divider_line)` is dereferenced directly. Some item layouts bound by this holder may not include a divider. A null-safe assignment avoids a crash there and costs nothing when the view exists.

Other pieces move at the same time, and I need to keep them consistent. On the view model side, `isCloudMode()` now means playback type 3, the people-capture list, rather than 0. The view model also gains group accessors and a single collect entry point that goes through the collection requests. Those requests now call `RequestExecutor.executeRequestWithScope` with `request`, `onSuccess` and `onError`. The adapter's click path calls `isPositionSelected`, `setSelected`, `setPlayTime` and `playRecord` on the playback view model. Those still need a look to confirm they exist with the signatures used, and that anything in the adapter relying on `isCloudMode()` expects the new meaning.

A test should pin down the following behaviour:
- The header offset works both with and without a header view. Flat position 0 maps to the first group header when there is none.
- In selection mode, only the play icon shows and the cover tag is not set from the cache.
- On check, corridor devices get FIT_CENTER, fisheye-only devices get CENTER_CROP, and other devices use FIT_XY.
- Devices flagged `isOthers` hide the collect icon.
- A click on a type-six list backed by the bulletin view model seeks with `setPlayTime` instead of calling `playRecord`.
- Binding a row whose layout lacks a divider does not throw.